The comment above the CameraX check in the face camera session fragment is misleading. It says CameraX is used when the view model already enables it, but the code checks availability and then turns CameraX on itself. The comment should describe what actually happens.

Right now the fragment checks two things: that Build.VERSION.SDK_INT is LOLLIPOP or higher, and that cameraSessionViewModel.isCameraXAvailable() is true. If both hold, it calls setCameraXEnabled(true). The comment describes enablement as something that must already be true before the branch runs. That gets the order backwards. Someone reading it could go looking for an earlier setCameraXEnabled call that the check depends on. I am changing only the comment so it talks about availability. The behaviour stays as it is, and the sentence about logging the switch through lastResult stays too.

The document preview fragment has the same wrong "view model already enables it" wording, so it needs the same fix. While I am in this flow, a few other comments no longer match their code, and I will fix those as well. One says the runnable is passed to the face capture callbacks, but this@FaceCameraFragment is what gets passed. Another is the SetCountryUseCase doc about showing loading, which should describe the sessionStore.showCapture() call. These are comment-only edits, so no test needs to change.